The shopping test helpers carry misleading comments. The comment on `find` names a condition on `c`, but the parameter is `g`. The comment on `row` describes waiting for n rows instead of returning one row. `rowsShown` has no comment at all. Each comment should match what its helper does.

`find` walks the groups when `g < 0` and otherwise walks group `g`'s children, matching on name. Its comment says "(c < 0)", and no `c` exists. `row` simply maps an adapter position to the drawn child by subtracting `getFirstVisiblePosition()`. Its comment talks about the adapter holding n rows, which is really what `rowsShown` waits for. `rowsShown` polls until the adapter is set, its count is n and the list has n children, yet it has no comment. I'll fix the `find` comment, give `row` a one-line description of returning a position's drawn row, and move the "waits for n rows" idea onto `rowsShown`. Behaviour stays the same.

In the cart tests, `text` is being called with the target view itself as the root. I'll have those callers pass the dialog's decor view instead, so the root-then-id pattern reads as intended. The assertions and their expected values stay as they are.